After logging in, the home page does not check the server's configuration on its own. The global type versions and types that the pickers rely on never load, and a server with no configuration does not end the session. The home page should run this check when it opens, once per process. Tests should cover both the loaded types and the session ending.

Today nothing runs ConfigurationService.checkLatestConfiguration when the home page opens. The account test has to call it by hand, building a new ConfigurationService around the logged-in HomeActivity and a bare FragmentPage, and then wait for the activity to finish. A real user never reaches that path. I'll call the check from HomeFragment's view creation, passing the activity as an AppCompatActivity and the fragment itself as the page. I'll guard it with ContentSingleton.isDoneConnect() so it runs only while no connection has completed, not on every recreation of the view. Putting it in the fragment rather than the activity gives the service a real page to report to.

Because the singleton outlives the test, the Harness setup has to reset setDoneConnect(false) to act like a new process. login() should wait until either GlobalTypeVersion is in prefs or the home activity is finishing. The empty-configuration test then clears globalTypeVersions before logging in and asserts that the activity finishes, LoginActivity starts next, and isSessionAlive is false. It also checks for both toasts, "Failed get configuration data" and "Konfigurasi tidak tersedia". The attendance test should confirm that the pickers offer the loaded global types and save their ids.